The loop that opens newly started Activities and closes finished ones until nothing changes exists twice in AppLauncher: once after idling the main looper, once in the timed wait loop. Both copies should stay identical without each being edited separately. Behaviour must not change.

Today the same for-loop appears in two places. It runs `openStarted() | closeFinished()` until neither reports a change. One copy sits right after `ShadowLooper.idleMainLooper()`, before the toast and window reporting. The other sits after `Thread.sleep(slice)` in the waiting loop. The non-short-circuit `|` matters because both steps must run on every pass. If a later edit switched one copy to `||`, or changed the stop condition in only one copy, the two paths would quietly diverge. So I am pulling the loop into one private helper, `followScreens()`, documented as letting the Activity stack settle, and calling it from both sites.

I am not folding it into `openStarted` or `closeFinished`, because each of those still has its own single-step meaning. This is a pure refactor: call order, the loop's end condition and everything around the two sites stay as they are. No other file is involved. Existing tests that drive screen changes through both paths should still pass. No new test is needed beyond confirming that a start followed by a finish still settles in both.